Callers of `PreferenceManager.getInstance().get(key, SomeClass.class)` still wrap the result in explicit casts such as `(Child)` and `(UserProfile)`, and `getString` results are cast to `(String)`. Now that these lookups return the requested type, the casts are just noise. They should go from this fragment and the other task screens so the code reads cleanly. Behaviour must not change.

In this fragment, `child` and `userProfile` are read from `PreferenceManager` with explicit casts in three places: the initial setup, the `case 1` branch of the refresh handler, and `onResume`. The `get(key, Class)` lookup probably returns the requested type through a generic signature now, so the casts do nothing at compile time. Since `get` is already given the exact class, dropping the cast changes neither the runtime value nor the null handling. The checks `child == null`, `userProfile == null` and the case-insensitive "PASS" test on `getCheckStatus()` stay as they are.

The same pattern appears in WeekTaskFragment, WeekTaskFragment1, EventTaskFragment, LoveTaskFragment, LoveTaskFragmentBak, FinishWeekTaskActivity and WeekTaskDetailActivity, so I am cleaning them all up together. That includes a redundant `(String)` cast on `getString` and a `(List<WeekTask>)` cast on `JsonUtils.json2list`, which probably returns a typed list as well. I should confirm those signatures before relying on them. I am deliberately not touching WeekTaskDetailActivity's case-sensitive "PASS" comparison, since this is a pure cleanup. No new test is needed beyond a successful compile with no new unchecked warnings. Existing screens should still show the re-login toast when `child` is missing.